The quiz data layer does not line up with the types its callers work with. The quiz repository operations (game rules, accepting conditions, getting the question, sending an answer) need to accept a request that may be absent, but the underlying quiz HTTP calls accept only non-null request bodies. So the repository cannot simply hand its argument on. The quiz endpoints should accept an optional request body, so the repository layer builds cleanly and passes requests through unchanged.

QuizControllerApi declares four suspend POST calls: getReglasJuego, guardarCondiciones, obtenerPregunta and enviarRespuesta. Each takes a non-null @Body of ReglasJuegoRequest, ObtenerPreguntaRequest or EnviarRespuestaRequest. QuizRepositoryImpl creates the service on every call, forwards its argument straight into these methods and wraps the Response with handleResponse. I want the repository overrides to take nullable requests, probably to match the QuizRepository contract they implement. Once they do, forwarding a `T?` into a `T` parameter will not compile. I could add `!!` or an early return in each repository method, but that puts policy into what is a thin pass-through. The simplest consistent fix is to widen the API parameters to nullable as well. The paths, headers and @Mock/@MockResponse annotations stay as they are, so only the parameter type changes.

Edge case: widening the types does not make a null body meaningful. Retrofit probably still rejects a null @Body when it builds the request, so that now fails at runtime instead of at compile time. The use cases, such as SaveConditionsUseCase and ObtenerPreguntaQuizUseCase, still pass non-null requests and wrap calls in try/catch, so such a failure would come out as an error Resource. Other callers of QuizRepository still need a look. A test should pin down that each repository method forwards its request to the matching API call and maps the response through handleResponse. It should also pin down what a null request produces.